The observer wrapper that adapts a Kotlin function to a LiveData `Observer` does not compile, so the module and its tests cannot build. It should compile while still wrapping the function and staying equal to other adapters of that same function.

The class declares its type parameter as contravariant (`in T`) but passes it to `Observer<T>`. Kotlin sees that Java interface as invariant, so `T` sits in an invariant position and is rejected. The class also tries to satisfy `FunctionAdapter` with `override val functionDelegate`. `FunctionAdapter` is a Java interface whose member is the method `getFunctionDelegate()`, and a Kotlin property cannot override a Java getter. Both are compile errors. They block everything else in the module, including the new splash precheck retry test. I drop the variance modifier, because nothing here needs it, and I override `getFunctionDelegate()` as a function that returns the wrapped `function` as `Function<*>`.

`onChanged` keeps invoking the wrapped function. `equals` keeps comparing the delegate against any other `FunctionAdapter`. I expect `functionDelegate` in `equals` to still resolve through the Java member, but that needs a check after the change. Adding and removing the same lambda should still match by equality and hash. A building test run is the main proof here.